Links tapped inside the app's H5 WebViews (common web page, notice detail, SCM tab, boss assistant tab) always load in that same WebView, whatever site they point to. Links to other hosts should open outside the app, in the external viewer, while same-host navigation stays in place.

Each WebViewClient's shouldOverrideUrlLoading currently checks only network availability, then calls view.loadUrl(url). So any host ends up in a WebView that carries the damingbai JavaScript interface. That interface is meant for the app's own pages. I want one shared check in H5UrlSignatureUtil, next to the URL-signing code every caller already uses, rather than repeating host parsing in three clients. It compares Uri.parse(url).getHost() with the page URL's host, ignoring case. A null host, as with a mailto or javascript link, counts as "not the page host". Port and subdomains are not considered: an exact host match only.

For this, ScmFragment's rawUrl and BossAssistantFragment's literal URL need to become fields so the client can reach them. CommonWebViewActivity compares against its own url. Mismatches fire an ACTION_VIEW intent. Tests should pin that a same-host link loads in the WebView and an off-host link starts an outside activity, for each WebView.